When the last pass at alpha 0.2 only adds overlaps and fuses nothing, the written hierarchy drops that level. For example, a pass that only puts g10 into a second co-cluster never reaches the .coclus file. The output should always end with that overlap-only level, with its overlap and fusion counts. This must hold for Start, StartManual and StartExperimentsNoise, or the saved hierarchy is incomplete and later comparisons are wrong.

The fix is probably in the code that writes levels, which seems to emit a level only after a fusion. Then a closing pass with overlaps but no fusions is lost. I have to check whether Start, StartManual and StartExperimentsNoise all use one writer or each has its own loop. If each has its own, all three need the fix, or Start will pass while the experiment entry points still drop the level. Writing the level whenever the pass changed anything is better than special-casing the last pass. It keeps the output the same for datasets whose last pass fuses, like the existing blocks(4, 3, 1) cases.

The test helper needs a sparse matrix whose last pass at alpha 0.2 only adds g10 to co-cluster 2. The expected level header has number 2, one gene overlap, no miRNA overlaps and no fusions. For StartManual, I give generatedDataset0.005.txt this data and check its Compactness output for that header. For the noise run, only the 0.29 dataset gets the new data. It must still read as three levels, so the tree-size assertion holds for every noise level, and its file must contain the same header.